The shared helpers in the internal package are being renamed to one consistent vocabulary. Node containers now use `append`. The string check is now `checkNotEmpty`. Near-zero tests on doubles are now `isZero`. Callers across the codebase must move to the new names. Until every caller is updated, the build breaks. The SVG context still calls the old names and needs to follow so it compiles with the renamed helpers.

In SvgContext, `addNode` and the group-pushing method place drawables into `currentLayer()` through `add`. `findElement` checks its id with `StringUtil2.validate` before calling `extractUrl` and normalizing. The two percentage-resolution methods return 0.0 when the base height or width passes `DoubleUtil.isNearZero`. The same helpers are being renamed project-wide. Sibling renderers move to `append`, `isZero`, `areEqual` and `normalizeDegrees`. That means these old names probably stop resolving, and this class must switch to match.

I keep it a pure rename with the same arguments and no change in behaviour. I am assuming the new methods do exactly what the old ones did: the same tolerance in `isZero`, the same rejection rule in `checkNotEmpty`, and the same ordering in `append`. That is worth confirming in DoubleUtil, StringUtil2 and the layer type before relying on it. I won't add compatibility aliases, because the other callers are being migrated together anyway. Compiling is the main check here. A test should still confirm three things: a zero base dimension still resolves to 0.0, an empty element id is still rejected, and nodes added to a pushed group stay in insertion order.